The method that adds an item to the shopping cart is called getShopCar on the home fragment, the search-label list screens and the collection screens. A getter-style name hides that it sends a request that adds to the cart. The name should say what it does, with behaviour unchanged.

In ThingAdapter's click handler, a tapped row stores the view and position in static fields on HomeFragment or SearchLabelListFragment. HomeFragment wins when both fragments are set. The handler then calls getShopCar(tid, uid) on that fragment. Despite its name, getShopCar sets httpType = 2 and fires a request to Constants.getJiaShopCarApi, which adds the item to the cart. The collect screens have the same misnomer, and CollectThingAdapter has a getIsShow(boolean) that actually sets edit mode.

I'm renaming rather than adding a wrapper, because nothing else needs the old name and two names for one action would confuse people. Here that means the two call sites and the comment that mentions the method. The definitions in HomeFragment, SearchLabelListFragment, SearchLabelListActivity, CollectFragment and CollectActivity change in step, and so do CollectThingAdapter's calls and getIsShow → setIsShow. I should search for any other caller, probably none. Nothing in behaviour changes, so compiling plus a quick tap-to-cart check on each screen is enough.